Several Robolectric test classes each carry their own private copy of the same helpers. These helpers reach into the stub server's private "db" field by reflection to read table rows, tap dialog buttons by label, and click views by text. FeedbackActivityTest even borrows tapDialog from MineSettingsTest. That couples unrelated tests and spreads the same reflection and try/catch noise across files. These helpers should be shared by every test through the common test base class, so that tests read cleanly and no test depends on another test class.

Right now FeedbackActivityTest has a private feedback() method. It uses reflection to pull StubServer's private "db" JsonObject and returns the "feedback" array. Because that method throws Exception, the await lambda has to wrap it in a try/catch that rethrows as RuntimeException. The test also calls MineSettingsTest.tapDialog to press "确定", so it depends on another test class. The other test classes repeat the same code: ShopActivityTest and MineSettingsTest each have db() and row(), RecordDetailActivityTest has a static rows(StubServer, table), and there are several versions of click/find/tap. The cause is simply that AppTestCase offers none of this, so each test grew its own.

The plan is to move these helpers into AppTestCase, which every one of these tests already extends. The helpers are a rows(table) that returns a List of JsonObject, tapDialog(text), and the db/row/click helpers. Once they are there, FeedbackActivityTest can call rows("feedback") and tapDialog directly and drop its Gson, StubServer and reflection imports. rows should catch ReflectiveOperationException inside, the way RecordDetailActivityTest's version already does, so callers such as await lambdas stay one-liners. Because it returns JsonObject elements, the content lookup is just get(0).get("content").

Some names will overlap. ShopActivityTest's ListView helpers rows(ListView) and item(ListView, int) probably become base-class overloads; item looks set to be renamed row(ListView, int), which sits next to row(table, key, value). Every caller in the other test files needs updating, including any that still use RecordDetailActivityTest.click or rows(server, …). The feedback test should keep checking the same things: no row after an empty submit, exactly one row with the typed content after a real submit, and the activity finishing only after the dialog is confirmed.